The shelf update in the book detail screen keeps a redundant final copy of the add/remove flag, with the misspelled name addToBookShlef, only so an anonymous callback can read it. The buy button handler uses a one-letter variable for its intent. Tidy these so the code reads plainly, with the same shelf state, toast text and buy link behaviour as now. Do the same kind of cleanup wherever this pattern appears nearby.

Right now updateBookShelf takes the boolean add, copies it into final addToBookShlef, and the network callback reads that copy. The copy decides whether setInBookShelf(true) runs on success, and which toast appears, "添加书架成功" or "移除书架成功". The copy is redundant because the callback can read add directly, as long as add stays effectively final, which needs Java 8 or later source level. I need to confirm the module's compile settings and that add is never reassigned in the method. If either fails, it will not compile, so the compiler catches it at once. I'd rather drop the copy than just fix its spelling, since a second name for the same value is the real clutter.

The buy button branch builds a VIEW intent in a variable named i, and intent says more. It is a pure rename; the action, the data from getBuyUrl() and startActivity stay as they are. MultiTableController has the same pattern: a finalScheduleName copy of scheduleName used in the upload case. I'll remove that too, which also depends on scheduleName being effectively final there. There is no new behaviour to test. A check should confirm that adding and removing a book still updates the shelf flag and shows the matching toast, and that the buy button still opens the link.